Each Robolectric test class sets up and tears down sign-in state in its own way. Some sign out through CloudAccount, others clear the AccUtil token or start the sign-in servers. Some also destroy a MessageService they built. The variations drift, so state can leak between tests. Every test should get the same clean session setup and teardown from one shared place.

Today the test classes each handle sign-in cleanup themselves. AlertsTest and PublicCamerasTest call CloudAccount.signOut() in an @After method. SignInTest, AccountTest and PatternLockTest call SignIn.startServers() before each test and acc.removeUserToken() both before and after. LaunchTest only removes the AccUtil token afterwards. HistoryTest and CameraSettingsTest also build a MessageService by hand and destroy it in their @After. Each class clears only part of the state, and AccUtil is a singleton that outlives each test's Application, so leftovers can leak between tests.

I'd rather use one JUnit rule, SignIn.Session, than a shared base class or copied helpers. A rule composes with RobolectricTestRunner and keeps ordering in one place. In AlertsTest the @After goes, along with the org.junit.After import, and a @Rule field takes its place. Starting the push service should probably move into the rule as session.push(), so the rule owns destroying it. I still need to check that the rule covers both CloudAccount.signOut() and removeUserToken().